When an activity's comment contains characters such as "?", "%" or "#", synchronization does not deliver it to the server intact. The server should receive exactly what the operator typed, because comments carry notes like "carga ok? 50% lote #3".

WebService builds its request URLs by putting the field values straight into the path. In excluir, for example, the URL is URL plus "ApagaApontamento/" plus a raw string of "ID = …,…,COMENTARIO = …". In a URL, "?" starts a query, "#" starts a fragment and "%" starts an escape sequence. So a comment with any of these is cut off or garbled before it reaches the server. I will wrap only the value part in Uri.encode. Encoding the whole URL would also escape the base address and break it. The path that sends activities during sync probably builds its URL the same way. I still need to check it and encode it the same way.

For the test, I will register the first activity in servicoEnviaTurnosViagensEOcorrenciasComSeusVinculos with COMENTARIO set to "carga ok? 50% lote #3". That single string contains all three problem characters. The test then checks that the fake server's first stored activity has exactly that comment. It uses index 0 on the assumption that the trip "A", which is registered first, is also sent first. The existing checks on the links between records and on the four "RETORNO DO LINK" log entries should still pass, which shows that encoding does not disturb the rest of the sync.